The post-feed event logger no longer lines up with the logging interface it implements. Several of its overrides declare parameter nullability that differs from the contract: page ids are optional where the contract probably expects them to always be present, the template id for the AI edit-area click is required where it may be missing, and the template id lists for the continue-generation popup are treated as possibly null. The logger should match the contract exactly, so the module builds and every caller shares one clear rule about which values can be absent. A missing template id should still produce a clean event.

PostFeedLogger is an object that implements IPostLogHelper. Each method builds a HashMap<String, String> and passes it to Sdks.serviceLogSdk.eventTracker().trackEvent. Today clkPubMaterialAdd, clkPubPicEditFinish, clkPubVideoEditFinish and clkPubPicFinish take pageId as String?. clkAiMinEditArea takes templateId as a non-null String. expContinueGenerationPop and clkContinueGenerationPop take List<String?>? and fall back to an empty string through ?. and ?: "". An override in Kotlin has to match the parameter types of the member it overrides, so these mismatches probably mean the interface now declares non-null page ids, a nullable templateId and non-null List<String>. I align every override to that.

For the page-id methods I only change the type to String. The TextUtils.isEmpty(pageId) guards stay, and they still skip the key when an empty string comes in, so behaviour for empty ids is unchanged. For clkAiMinEditArea, templateId becomes String?. The map is HashMap<String, String>, so it cannot hold a null value, and I put templateId ?: "" into it. I could skip the key when the id is null, the way the page-id methods do. But the other keys in that event are always written, so I keep the key and send an empty value. That keeps the event's shape the same.

For the two continue-generation methods the list is now List<String>, so the safe call and the empty-string fallback are no longer needed. A plain joinToString is enough. An empty list still gives an empty string, the same as a null list used to.

Callers need a look. Any call site that passes a nullable page id, or a nullable or null-element list of template ids, now fails to compile, and each one has to be resolved at its source. Callers that pass a non-null templateId keep working unchanged. The other parameters of clkPubPicFinish, such as the nullable templateId, I leave as they are. A test should pin down that clkAiMinEditArea with a null templateId records an empty value, not a crash or a dropped key. It should check that both popup methods join a non-empty list with the configured separator and record an empty string for an empty list. It should also confirm that an empty pageId still omits that key.